When a level-up crosses into the next icon tier, the HUD's replacement level icon ends up drawn over the level text and bar. It also stops responding to taps, because the scene still holds the old, detached icon as its touch area. The new icon should sit under the text and bar and be the one that takes taps.

Today, LevelHudUpdater replaces the icon when the level's texture index differs from host.currentLevel. It keeps the old touchArea, calls setupTouchArea with the same pressListener to build and attach a new icon, then detaches the old one. Attaching appends the new sprite as the host's last child, so it draws on top of the text and bar. The scene's registered touch areas still point at the old sprite, so the new icon never gets taps. To fix this I give the new sprite a z-index of -1 and call sortChildren on the host. That puts it back at child index 0 without rewriting setupTouchArea, which probably has other callers. I keep the build-then-detach order so the bar is never left without an icon.

For touch, I need the Scene itself, and the icon's host may be nested, so I walk getParent until I reach a Scene. There I unregister the old sprite and register the new one. The walk assumes the host is attached under a Scene, which holds while the HUD is live. A test should push level 3 into level 4 and check three things: exactly one area named LevelTouchArea is registered, it uses the new tier's texture, and it is its parent's first child.